The encode/decode helpers read their substitution alphabet from a static field named just `A` on `YTAppService`. That name says nothing about what the field holds or who depends on it. The field should have a descriptive name so readers and maintainers can tell it is the shared wire-encoding table.

Right now `encode`, `decode` and `decode2` each copy the reference `YTAppService.A` into a local `code` array and then build or parse strings against it. The single-letter name is unclear, and anyone touching `YTAppService` could mistake it for scratch state and change it. That would quietly break round-tripping with whatever already holds encoded strings.

I'm renaming the field on `YTAppService` to `wireKey` and updating these three readers to match. I'm leaving the contents alone: the encoding logic, the `START_WORD`/`END_WORD` and "x"/"y" markers, and the character table itself stay as they are. Other classes may also reference `YTAppService.A`, so I need a project-wide search before the build will pass. A test should encode a few strings, including empty and non-ASCII ones, and check that `decode` returns the original. It should also check that known previously encoded values still decode to the same results.